Fragments across the app reach their view binding through an old accessor name, mViewBinding, but the shared base fragment classes now expose it under a different name. The fragments (the create-result screen, the creating screen, search, mine tab, VIP dialog, account deletion and others) need to use the current accessor. Until they do, the project does not build against the updated base library.

Today CreateResultFragment touches its binding in several places through mViewBinding. initView passes atNativeAdView to AdManager.showNativeAd. setData and bindClickListeners run blocks on it. onDestroy releases the video player and onPause pauses playback. The base class, probably MyBaseVmFragment and the library classes above it, now names the property binding, so every one of these references has to follow. The same goes for CreatingFragment, SearchFragment, TabMineFragment, VipDialogFragment, CreateResultListFragment and AccountZxDesFragment. In AccountZxDesFragment, finish() also needs to become finishPage(), which suggests the base API was renamed more broadly than one property.

I could add a deprecated mViewBinding alias in our own base class. That would keep two names alive, so I'd rather rename at each call site. This is purely mechanical and the behaviour stays the same: the ad view, the click listeners and the video lifecycle calls are untouched. One thing to check is whether binding is still usable in onDestroy, or whether it is cleared earlier, for example in onDestroyView. If it is cleared first, releasePlayer would fail there. Beyond the build passing, a quick test should confirm that the result screen plays, pauses and releases video, and that save and share still respond.